JustifyTextView lays out justified text wrongly in two ways. On API 16 and above, line spacing extra is applied twice, so lines sit too far apart. When a non-final line contains exactly one space, the justification step produces an infinite or NaN gap and the line draws garbled. Both should render correctly.

On SDK 16 and up, lineHeight is the rounded-up ascent-to-descent span of the font metrics plus getLineSpacingExtra(). The existing comment says this value is then scaled by the layout's multiplier and addend, and the addend is the extra spacing, so it gets counted once in lineHeight and again later. I'll drop the explicit getLineSpacingExtra() and keep only Math.ceil(fm.descent - fm.ascent), updating the comment to say the addend carries the spacing. The pre-16 branch is a separate path and I'll leave it alone here. I should still check where lineHeight is consumed, to confirm the addend really is applied there.

For the justification step, spaceExtend divides the missing width by spaceCount - 1, which is zero when a non-final line has exactly one space. Float division gives Infinity or NaN rather than throwing, so the glyphs quietly go off-canvas. Clamping the divisor with Math.max(spaceCount - 1, 1) hands all the missing width to that one space. A line with zero spaces ends up dividing by 1 too, which is still finite. Tests should pin a finite spaceExtend for the one-space case and single-counted line spacing.